In the loyalty-card CPF payment field, the pinpad prompt "DESEJA CONTINUAR SEM PONTUAR?" reads the holder's key into a one-letter variable named x. Readers cannot tell what it holds. Give it a name that says it is the key pressed, matching the naming used elsewhere, so the flow is easier to maintain.

Right now the code puts 0xFF into a single-byte array called x, then checks that it is neither 13 nor 27. That check always passes on the first value, so the key is always read through pinpad.PP_GetKeyPress(). If the result is 13, it shows "Processando ..." and removes the loyalty transaction with TransacaoFidelidadeRemove(0). The behaviour is fine. The trouble is that x tells the reader nothing, while the comments talk about "a tecla do portador". I'll rename it to lh_tecla, which is probably the local-holder prefix style used in this codebase.

The rename is the only change. The byte-array form, the always-true guard and the 13/27 comparisons stay exactly as they are, because changing them would be a behaviour change, not a readability one. Every use of x inside this block must be renamed, or it won't compile. A test should confirm that key 13 still removes the loyalty transaction and that any other key, including 27, does not.